The guess-plan pay view still asks LoginManager whether the user holds an auth cookie. That login check should now come from ConfigManager, the shared helper other views already use, so the "not logged in" path keeps working and the view no longer depends on LoginManager.

Right now GuessPlanPayView imports com.valrilio.app.biz.LoginManager and calls LoginManager.hasAuthCookie() before placing an order. If that returns false, it shows the "please log in" toast, opens AccountDialogActivity with fromPage, and returns without placing an order. Other views are moving their helper calls onto ConfigManager; AthleteDataHotCell, for example, now gets getNowMillis from it. This view should follow so the auth check goes through the same entry point. The smallest step is to swap the import and the call site and leave the guard's logic alone. Wrapping LoginManager inside this view would work against the consolidation.

I still need to confirm that ConfigManager really exposes a static hasAuthCookie() that behaves the same way, and I should look for other callers of LoginManager that need the same switch. A test should check that an unauthenticated user gets the toast and the login dialog with fromPage and that no order is placed. It should also check that an authenticated user goes on to the purchase flow.